Many screens look up views with explicit casts, such as `(RecyclerView) view.findViewById(...)` or `(RelativeLayout) itemView.findViewById(...)`, even though the assigned field or local already fixes the type. The casts add noise to view-binding code across fragments, activities, dialogs and view holders, and lint reports them as redundant. The task schedule fragment and its view holders should bind these views without the extra casts, in line with the cleanup in the other screens. Nothing about what users see or how the screens behave should change.

In the task schedule fragment, the setup code binds `recyclerView` and `recyclerView_manual` with explicit `(RecyclerView)` casts. Three view holders in the same file bind `buttonLayout` with `(RelativeLayout) itemView.findViewById(R.id.button)`. Each result goes straight into a typed field, so the generic `findViewById` already infers the target type and the casts do nothing. Other bindings nearby, such as `actual_finish`, `planned_date` and `edit_btn`, already skip the cast, so the file is inconsistent with itself.

My plan is to drop the cast and keep the assignment as it is. Type inference still checks the type when the value is stored, so a wrong view type in a layout fails the same way it does today. I am not touching the `(ExpandableLinearLayout)` casts on `expandableLayout`. They are probably just as unnecessary, but I want this pass limited to the framework widget casts, and those bindings can get their own look later. I am also not switching to view binding or any other mechanism, because that would be a much bigger change than removing noise.

The main thing to check is that each field's declared type matches what the cast said. If a field were declared as a plain `View` and something later relied on the narrower type, removing the cast could break compilation or change which overload gets picked. Here `recyclerView` is used right away with `setHasFixedSize`, and `buttonLayout` is probably declared as `RelativeLayout` in each holder, but I will confirm the declarations before compiling. The other screens (`DefectNcrList`, `RelatedItemDialogSingleSelection`, `IssueStatusCountActivity`, `CreateIssueTab3Fragment` and more) get the same treatment, so the style is the same across the project.

There is no behavior to test. The check is that the project compiles cleanly and the redundant-cast warnings go away for these lines. A quick manual run of the task schedule screen should confirm that both recycler views still lay out and that the expand button in each holder type still toggles its section.